The view-binding classes hold their click-listener views in fields named after raw resource-id hex values, like view7f0901c9 and view7f09009b. Nobody reading the class can tell which field is the fragment-stack row and which is the test-observer button. That makes the unbind cleanup hard to check and easy to get wrong. The fields should have names that say which view each one holds. The binding and unbinding behaviour must stay exactly the same. The same cleanup is wanted in the hand-picked fragment's binding, whose FAB field has the same problem.

In DebugToolsActivity_ViewBinding, the constructor finds two clickable views, ll_fragment_stack and btn_test_observer, and casts each into a target field. It keeps each raw view in a private field and attaches a DebouncingOnClickListener to it. Both listeners call the same onClick. In unbind, each stored view has its listener set to null and the field cleared, which lets go of the activity. The fields are named view7f0901c9 and view7f09009b. Those names carry no meaning, so matching the cleanup to the views means cross-checking the hex values against the assignments.

I'm renaming them to fragmentStackView and testObserverView, naming each after the view it holds. I considered dropping the fields and reading the views back through target.mLlFragmentStack and target.mTestObserver in unbind. I'm not doing that, because unbind may already null the target fields before this point, and the comment says these references exist only for clearing listeners. A plain rename keeps the order and the behaviour the same.

Every use of each field has to change together: the declaration, the assignment after castView, and both lines in unbind. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring. The ids, the strings passed to Utils, and the listener bodies stay as they are. HandPickedFragment_ViewBinding gets the same treatment, with view7f09010f becoming fabView. I should also probably search for any other binding classes that still use hex-named fields. No new behaviour needs a test. A test that binds and unbinds, then checks that both click listeners are cleared and that a second unbind still fails as before, would confirm nothing shifted.